Audio composing misbehaves when the input is missing, ends early, or fails mid-stream. If the source file cannot be opened, the code reports an error but carries on and starts decoding anyway. A short final read mixes stale bytes, and an end-of-stream read corrupts the running byte count. After an I/O error, streams and the decoder stay open and success can still be reported. Each failure should end cleanly with exactly one error.

Today, when opening the input throws, `onError` is called and then the method falls through to create a `HardAudioWaveDecoder`. I want an early return there. In the decoder callback, `inputStream.read(buffers[0])` may return -1 at end of stream, and that is added straight into `processed[0]`. It may also return a partial count, which leaves the tail of `buffers[0]` holding bytes from the previous chunk, and those get mixed into the output. So on -1 I return without mixing. On a short read I zero-fill from `read[0]` to the buffer's end, so the mix treats the missing source as silence. Zero-filling seems better than shrinking the buffer, because the mixing step probably expects the source chunk to match the decoded chunk's length.

In the `IOException | NullPointerException` handler I set `cancelled`, close both streams through `IoUtils.close`, and release the decoder before reporting the error. `checkComplete` also needs to return when `cancelled` is set. Otherwise a later decoder start could push `startedCount` up to `trackCount` and log "compose success" after a failure. One catch: the success path itself sets `cancelled = true`, so the guard also keeps a second completion from firing. I apply the same guards to the listener-based composer in `ComposeDecoderCallback`.

Tests should cover four cases. A missing input must produce one error and no decoding. A source shorter than the track must leave zero-padding in the tail. An end-of-stream read must not decrement the count. An injected write failure must give one error, closed streams, and no success.